The array of details on VMCollectableCollection is named `items`, and its count method is `getCount()`. These names are vague and easy to mix up with other "items" in adapters and lists. Callers should use the clearer names `collectables` and `getCollectableCount()`, so the code says what it holds.

In SectionView, updateFromCollection clears itemsContainer and sets haveResults only when the collection is non-null and its `items` array is non-null and non-empty. It then adds one TextView per VMCollectableDetail, built from the display subtitle and the key value. The rename of the array to `collectables` breaks this file as it stands, so I move both the emptiness check and the loop to the new name. The behaviour stays the same: same conditions, same rows, same text.

The same rename runs through the rest of the project. SectionOnDemand, EditorialFragment, EditorialListAdapter, the per-platform programs fragment and the feed detail fragment all read the array. Some callers also move from `getCount()` to `getCollectableCount()`. I could keep `items` as an alias, but two names for one array would bring the confusion back, so I rename it outright. Any callers that remain probably need a search. Beyond a clean build, a test should check that null, empty and populated collections still hide or show the container and the results text as they do today.